The splash screen has three problems. If the version check gets an empty response, the app crashes while parsing it, even though version-check failures are supposed to be ignored. If the user leaves the splash before its delay runs out, the next screen still opens. And every version check builds a brand-new Volley request queue, which starts fresh worker threads each time. The splash should survive an empty reply, open nothing once it is gone, and use one app-wide queue like the other screens.

In parseObject, the result of gson.fromJson is dereferenced with getCode() before it is checked for null. Gson returns null for empty input, so an empty body throws a NullPointerException before the null check can help. I am swapping the two conditions: null first, then the code test. A null result then leaves F.serverVersion, F.updateAppapkUrl and F.updateAppContent unchanged, which matches the method's documented promise that failures keep the previous values. getVersion() returning null on a code-1 reply would still throw, and that probably deserves a separate look.

The splash posts its navigation on handler with a delay. Nothing clears that when the activity is destroyed, so backing out early still launches the next screen. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) drops every pending post at once, and I don't have to keep a reference to the runnable.

getUpdateInfo calls Volley.newRequestQueue each time. I am adding a synchronized, lazily created queue in HttpUtil.getRequestQueue, built from the application context so it holds on to no activity. The same replacement goes into BaseActivity, HRScheduleActivity, the login, phone-binding and unlock screens, and any other screen that still builds its own queue. After that, the Volley import can go from each of them.

Tests should check three things. An empty response string must not crash and must leave the F fields untouched. Finishing the splash before the delay must start no activity. Repeated calls to getRequestQueue must return the same instance.